The OTP verification screen for password changes calls its action bar and fragment manager through unclear one-letter methods. This makes the toolbar setup and fragment display hard to read and review. It should use readable names, matching the other activities, with no change in behaviour.

Today setupToolbar calls G(""), w(true), D(true) and C(drawable) on the support action bar. showOtpFragment chains p(), b(...) and h() on supportFragmentManager. Other activities getting the same cleanup read G as setTitle, w as setDisplayHomeAsUpEnabled, C as setHomeAsUpIndicator, p as beginTransaction and c as add. h is the commit step, kept apart from i, which those call sites treat as commitAllowingStateLoss. So I use setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, add and plain commit. I keep commit rather than the state-loss variant, so the existing commit semantics don't quietly change.

D is the unclear one. CardTransactionActivity and PaymentOtpVerificationActivity write it as a second setDisplayHomeAsUpEnabled(true), so I follow them. Repeating the call does no harm. Still, whether D should be a different display flag needs a look, because other screens pair w with y (setDisplayShowHomeEnabled). A check should confirm the title stays empty, the back-arrow indicator shows, and the OTP fragment lands in lyt_frame_otp_verification.